RateChangeDialog notifies listeners of a rate change through an opaque `f_2.c().i(...)` call. Nobody can tell what it does or which bus it uses. It should plainly post `ExchangeRateUpdatedEvent` on the app's shared event bus, like the rest of the codebase, so subscribers keep refreshing after a rate is saved.

RateChangeDialog posts an ExchangeRateUpdatedEvent in two places. The first is the default-rate path, which returns early. The second is the end of the manual path, which posts whether or not a loaded rate matched the currency. Both go through `f_2.c().i(...)`, whose meaning is unclear from the name. Other classes are moving to greenrobot's EventBus, using `EventBus.getDefault()` with `register`/`unregister`, `post`, `postSticky` and `@Subscribe`. If this dialog stays on the old call, the ExchangeRateUpdatedEvent subscribers could stop getting updates once they register on the new bus.

I'll swap the import and use `EventBus.getDefault().post(...)` at both sites. The event is a plain notification, not state a late subscriber needs, so I use post and not postSticky. The surrounding logic stays as it is: the analytics calls, the early return, and the unconditional post. Whoever handles ExchangeRateUpdatedEvent probably still needs checking to make sure it is annotated with `@Subscribe` and registered on the default bus. A test should check that one event is posted on both the default-rate path and the manual path, including when no rate matches.